Date and time wheels that count on from the current value show impossible entries. At 15:00 the hour wheel runs up to 38, minutes go past 59, and months and days go past 12 and 31. Each item should wrap round into its valid range, so an hour of 25 shows as 1 and a month of 13 shows as 1. Wheels and getters then only ever give real values.

Right now DateObject stores hour, minute, second, month and day exactly as the caller passes them, and its class comment even says values past the range are kept. The pickers build their lists by adding an offset to the current value. TimePicker uses hour + i over 24 entries and minute + i over 60. The date picker uses month + i over 12 and day + i over 32. So the items show and return values out of range, and getHourOfDay can give 24 or more. I could fix each loop in the pickers, but doing it once in the DateObject constructors covers every wheel. The wrapping has to respect -1, the marker for an unused field, so I only wrap non-negative values. Hour, minute and second are zero-based, so they wrap with plain modulo. Month and day are one-based, so they wrap as (v - 1) % n + 1, which makes 13 into 1 and 32 into 1.

Day wraps at 31 whatever the month is. That is a known simplification. The comments in TimePicker and RegionPicker, the getHourOfDay doc and the class comment all need updating to say the values wrap. Tests should check that hour 24 gives 0, minute 60 gives 0, month 12 stays 12 while 13 gives 1, day 31 stays 31 while 32 gives 1, and -1 stays -1.